The adapters behind the credit card, login and identities screens call their filtered list `filteredStadiumsList` and their filter class `StadiumFilter`. The app has no stadiums, so the names point anyone reading the code at the wrong domain. The fragments that set and read these lists repeat the misleading name, as do the comments that explain the shared-list and swipe-to-delete behaviour. I'd like these names to describe what the code holds, cards and account entries, with no change to how filtering, swipe deletion, undo or the empty-state switch behave.

In this fragment the adapter's `filteredStadiumsList` is used in six places. It is set to the same `creditModels` instance as `creditList` when the RecyclerView is set up, and it is set again in the refresh path after `creditModels` is cleared and refilled. The swipe handler reads the swiped card from it by position. It then replaces the list with a shortened copy made through `toMutableList`, and it checks `isNullOrEmpty()` on it to decide whether to call `noItemInList(true)`. Several comments also use the old name. The name comes from the adapter property, so this file cannot change alone.

The rename starts in `CreditCardsAdapter`. The property becomes `filteredList`, and the private inner `StadiumFilter` and its `stadiumFilter` field become `CardFilter` and `cardFilter`. The property is public and set from outside, so every caller needs the new name in the same change. Here that means the credit card fragment, the login fragment, the identities fragment, and probably the login and identities adapters, which are not shown but which those fragments configure through the same property name. I'm choosing a plain mechanical rename over keeping a deprecated alias. An alias would leave the misleading name reachable, and the call sites are few and all inside the project. `filteredList` is generic enough to work for all three adapters, so they stay consistent.

A rename can still change behaviour by accident, so I'll be careful about a few things. The swipe path has to keep reading the model and removing by the same `position` it read once. It must still assign the new copy back to the property, not mutate the shared `creditModels` list through it. The empty check must still look at the filtered list, not `creditList`. The refresh path must keep pointing the property at the refilled `creditModels` instance and then call `notifyDataSetChanged`. Comments that mention the property should use the new name so they stay accurate. After the edit I'll search the whole project for any leftover `filteredStadiumsList` or `StadiumFilter`.

No logic changes, so the existing behaviour is what a test should lock down. A filter query should narrow `getItemCount()`. Swiping the last visible card should remove it from both the filtered list and `creditList` and trigger the empty state. A refresh should show the reloaded cards again. A clean compile across all affected modules is the main check that nothing was missed.